Drag-and-drop between cells in the completion tree misbehaves. Dragging over a cell can throw a null-pointer error when no drag source is recorded. A drop also seems to kick off a fresh drag instead of finishing cleanly. Drops should finish properly, and drag-over should not crash.

In the drag-over handler, the code looks up a model from the cache using the dragboard string, then compares `id` against `tempModel.getID()`. It never checks whether `tempModel` is set. If a drag comes from outside, or no drag source was recorded, that call throws. I'll add a null check on `tempModel` before the comparison, so such drags are simply not accepted and the cell's background is left alone.

The drop handler is worse. After doing its work with `tempModel.getID()` and `item`, it calls `startDragAndDrop` and fills a new clipboard with the id. That begins a new drag from inside a drop, and it never tells the source that the drop is done. I'll drop that block and call `event.setDropCompleted(true)` before `consume()`. Any code that relies on the drop outcome, such as a drag-done handler, still needs a look. A test should check that dragging over a cell with no recorded source does not throw, and that a drop reports completion.